When the home screen opens a news item that has links but no description, or opens a shop entry, it has to downcast the POI's first link to CalvazaLink before it can open it. If a POI ever carries a link of another kind, this crashes with a class cast. Callers should be able to open any link a full POI returns, with no cast and no knowledge of the concrete link class.

In HomeFragment, openNews and openShopData both fetch the full POI through poiDataRepository().getFullPoi. If the links are non-empty, they cast full.getLinks().get(0) to CalvazaLink and call open(getContext(), AppSection.HOME). The cast means getLinks() probably returns a list of a more general link type that has no open method. So the fragment relies on every link being a CalvazaLink, and the compiler cannot check that. My fix is to make open part of the type that getLinks() returns, either by moving it into the common link type or by typing the list as a link type that carries it. Then both call sites invoke open directly and the CalvazaLink import goes away. I prefer this over adding instanceof checks here, because a guard like that would just skip links of other kinds without saying so, and the fragment would still need to know the concrete class.

Other files have to change as well. The link type and the POI's getLinks() signature need updating, and any other code that casts links the same way needs checking too. The branching here stays as it is: a news item opens its first link only when the links are non-empty and the description is empty, otherwise NewsDetailActivity starts. A shop entry with no links still does nothing. Errors are still logged. Tests should check that a news POI with links and an empty description opens its first link, that a news POI with a description opens the detail screen, and that a shop POI with no links does nothing.